DispatchRunnable has redundant local variables that make it harder to read. The rollout-assignment loop copies `assignments` into an extra `Iterable` alias before sizing and iterating it. The blur step assigns the mutable copy to two bitmap names at once. These aliases add noise and suggest distinctions that do not exist. The code should read directly, with no change in behaviour.

In the rollouts block, `assignments` is copied into `iterable`. That alias is then passed to `collectionSizeOrDefault` and cast for the for-each loop, but it is the same object. In the blur block, `Bitmap blurred = target = copy` makes two names for one mutable bitmap. `target` only receives `setPixels`, and `blurred` is used for the Canvas that follows. A reader could easily take these for separate objects, or think the order of the names matters.

I drop `iterable` and use `assignments` both for the size hint and for the cast in the loop. I drop `target` and call `setPixels` on `blurred`, with the same arguments. Each rename covers every use inside the block, so nothing else needs to change. The same tidy-up of single-use locals goes on in the contract and action-handler classes. Neither the list's capacity, the iteration order, nor the pixels written into the Canvas can change. Existing tests on rollout metadata and on the blurred overlay image should pass as they are. A pixel comparison of the blurred output before and after is the most direct check that the bitmap is untouched.